The plugin calls the distance threshold that the tick-chop tasks compare against getMaxTickDelay, which misreads what it is. It is really a tile distance to the tree, not a delay. We want this threshold named for what it is, so that maintainers don't misread the chop and walk conditions. Behaviour must not change.

In SuperFastChop, two checks compare tree.distanceTo(client) against plugin.getMaxTickDelay(). One is an isAtMost check that allows a re-chop when the player is past the tick threshold, standing still and already holding logs. The other is an isAtLeast check that makes the task bail out. The plugin getter returns a field named requiredLevel with the value 4, so both the getter name and the field name are wrong. The number is a walking distance in tiles. In the plugin, the field and getter become tickWalkDistance and getTickWalkDistance, and each call site switches to the new name. The same pass also fixes other misleading names, such as isTreeNearby becoming isNestNearby.

Renaming is better than inlining the 4 in each task because the value is shared across several tasks. Those are MoveToNextTree, FastChopTask, MoveToNextTreeTask and both WalkToNextTile variants, and all of them need the same update or they won't compile. The comparisons stay exactly as they are: <= for the chop, >= for the bail-out. A tree at exactly distance 4 satisfies both checks, and that stays the same. Any test should pin that the getter still returns 4 and that both boundary checks keep their current direction.